The player-transfer observer in RankingListActivity casts `data.getData()` to `PlayerTransfer` at every use, about a dozen times in one block. The cast is redundant because the LiveData result already carries that type. The casts make the code that builds the incoming and outgoing transfer rows hard to read, and they would hide a type mismatch instead of letting the compiler report it. The same kind of leftover casts turn up in other screens and helpers. I want them gone, with the list built and shown exactly as it is now.

The observer on `viewModel.playerTransfer` handles an empty result first. If the payload is null, or both `getInList()` and `getOutList()` have size 0, it hides the page loading and gives the adapter an empty list. Otherwise it builds a `LinkedList` of `PlayerTransferIn`. When the in-list is non-empty it adds a header row with UI type 1 and transfer type 1, carrying the incoming fee and fee unit, followed by the incoming players. The outgoing side works the same way with transfer type 2. Every access after the null check goes through `((PlayerTransfer) data.getData())`.

The cast only compiles away cleanly if `playerTransfer` is typed so that `getData()` already returns `PlayerTransfer`. That is probably the case through the view model's generic result wrapper, but I still need to confirm the field declaration. If it turns out to be a raw or wildcard type, removing the casts will fail to compile, and the declaration is what needs fixing. One option is to pull `data.getData()` into a local variable. That would also tidy the code, but I'm keeping the change to dropping the cast so each call reads the same as before and the change stays mechanical.

Behaviour should not move at all. The null check still runs before any dereference. The `== 0` and `> 0` conditions are unchanged. The header fields are set in the same order, and rows are added in the same sequence: in-header, in-players, out-header, out-players. The same cleanup applies elsewhere: the cast on `result.getData()` in `BaseMatchActivity`, the view-model casts around `getViewModel` there, and the `MultiItemEntity` casts on adapter data in `MatchCollectHelper`. Each of those depends on the generic signature already returning the right type, so each needs a quick look, and the build will catch any miss.

A test should feed the observer four cases: a null payload, two empty lists, only incoming players, and both sides populated. It should assert the adapter receives an empty list, an in-header plus players only, or the full four-part order with the correct transfer types and fees.